The Telegram sign-in use case still imports its logger, its result and outcome helpers, and the Telegram ID bridge from old bare packages. Much of the codebase is moving to logging through Timber and to the shared base library's OperationResult. This use case should follow, with its sign-in and failure-reset behaviour unchanged, so it builds against the relocated types.

Today TelegramSignInUseCase logs through the old logging.Logger object. When the sign-in result is rejected it calls logMessage, and in the catch block it calls logException. It also pulls OperationResult and filterOutcome from the bare model package and TelegramIdBridge from telegramsignin. Sibling classes such as BinanceSignInUseCase and CompleteEmailSignInUseCase now take OperationResult from com.velrato.lib_android_base.domain, and BinanceSignInUseCase takes filterOutcome from app.model3, so I point these imports to the same places. TelegramIdBridge now comes from com.velrato.feature_auth.domain.telegram.

A Timber-backed Logger2 facade now exists, but the other migrated classes call Timber directly, so I do the same here. The caught exception goes to Timber.e(e). For the rejected-sign-in message I use Timber.i. The old logMessage probably logged at debug level, so this is a deliberate change of level, and I think it fits a failed sign-in. The cleanup paths stay as they are: setPair(null), the user and auth logouts, and mapThrowableToResult. A test should check that a rejected sign-in and a thrown exception each clear the pair and log out both repositories before returning a non-success result.